The new Find Guides screen has a QR scanner, so the app has to ask the user for camera access. Today, though, the permissions helper can only ask for location. We want a camera request that acts the same way: do nothing if access is already granted, and otherwise ask. If the caller wants it, and the user has refused before, first show an explanation dialog with an OK button before asking again.

Right now showLocationRequest does everything inline. It returns early when hasLocationPermission is true. It builds a lambda that calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and LOCATION_REQUEST_CODE. If `explain` is set and shouldShowRequestPermissionRationale says so, it shows an AlertDialog whose OK button runs that request; otherwise it requests straight away. Copying this block for the camera would make two copies to keep in step. So I'll pull it out into a private showRequest that takes the permission and the request code. showLocationRequest and a new showCameraRequest become thin @JvmStatic wrappers, which Java callers like the scanner code can still reach.

The early return in the new helper uses a generic `granted(activity, permission)` check. I still need to confirm that this check exists, or add it, and that CAMERA_REQUEST_CODE is defined and differs from LOCATION_REQUEST_CODE so results can be told apart. The manifest probably needs the CAMERA permission too. Tests should pin down three things: no request is made when access is already granted; the rationale dialog appears only when `explain` is true and the system asks for a rationale; and the request carries the right permission and code.